The fade-out in BinauralBeatPlayer has race problems between the caller and the audio thread. If play() is called while a fade-out is finishing, the stale fade-out can still post its completion callback and shut the output off, so the new playback goes silent. A fade-out restarted mid-fade can also be torn by concurrent updates. Calling stopWithFadeOut() when no audio thread is running never completes, so the completion callback never arrives. The fix should make play() or a new fade-out reliably replace an earlier fade-out, and should make stopWithFadeOut() always end in exactly one completion callback.

Today play() clears fadeOutSamplesRemaining with a bare write, and stopWithFadeOut() sets fadeOutTotalSamples and then fadeOutSamplesRemaining as two separate writes. The audio thread reads both fields in its per-frame envelope. It decrements the remaining count, sets the local fadeOutDone when the count reaches zero, and after writing the buffer posts the completion and clears outputActive. Nothing orders these accesses. The thread can see a half-written pair. Worse, once fadeOutDone is set for the current buffer, a play() that lands between the last frame and the post-buffer check changes nothing, and the stale completion still fires and turns output off.

My plan is to guard every read and write of the pair with the player's monitor. That covers the reset in play(), the assignment in stopWithFadeOut(), and the per-frame check-and-decrement in the loop. I also want play() to zero fadeOutTotalSamples as well as the remaining count, so that a cancelled fade reads as "no fade" and cannot be confused with a finished one. A finished fade keeps a positive total and a zero count. After the buffer, if fadeOutDone is set, I look at the fields again under the lock and keep it only if the total is still positive and the count is exactly zero. A play() in between zeroes the total. A new fade-out in between sets a fresh positive count. Either way the stale completion is dropped. I could make the fields volatile instead, but that does not make the two-field update atomic, and it does not close the gap between the frame loop and the callback.

Locking once per frame costs little, since the lock is almost never contended. I keep the fade-in fields unsynchronized because this problem does not touch them. The recheck still has a small window: a play() could run after the recheck and before postFadeOutComplete. That window is much smaller than before, but it remains.

For stopWithFadeOut(), if audioThread is null no one will count the fade down. In that case it should behave like a zero-length fade: stop at once and post the completion. Tests should cover three cases. First, play() called just as a fade reaches zero produces no completion and keeps output active. Second, a fade-out restarted mid-fade posts exactly one completion, at the new end. Third, stopWithFadeOut() with no thread running posts its callback immediately.